When a list screen's select-all state changes, the screens that show the list are not told. The boolean action still implements the old result-consumer interface and calls setValue on a data callback. It should deliver the new select-all flag to every listener the list view model has registered, so their select-all controls stay in step.

BooleanApplier today implements ResultConsumer. Its accept casts its argument to DataCallback and calls setValue with the stored boolean. It does this for mode 0 and for every other mode, so the mode never changes anything. The list view models now notify their screens through ListenerManager, whose notifyListeners hands each registered listener to a Consumer3's applyTo. This action has to fit that path. So I switch BooleanApplier to Consumer3, rename accept to applyTo, and cast the argument to ListCallback so it can call onSelectAllChanged(value). ErrorHandler2 is already being made a Consumer3 in the same way for the empty-list, search-mode and view-option events.

I keep the mode switch with the same body in both branches and update the comment to name onSelectAllChanged. Where BooleanApplier is built and passed on probably still needs a check, so each caller hands it to notifyListeners and not to the old consumer path. A test should pin down that every registered listener gets onSelectAllChanged with the stored value, for mode 0 and for another mode alike.